The account-creation helper wants its selected-branch state typed as `Cabang?`, but the branch picker on the account form holds a different branch type. The form cannot hand its selection straight to the helper. Creating an account should accept the branch the form actually selects.

Today `createAccount` takes `cabangPilih` as `MutableState<Cabang?>`. It builds a JSON body from `user`, `pass`, a trimmed `nama`, and `admin`, and it adds the branch id only for non-admin accounts that have a branch selected. The mismatch is purely in the parameter type. The screen's selected-branch state is probably a `MutableState<BranchContext?>`, so the call fails to type-check.

Changing only the parameter type to `MutableState<BranchContext?>` seems better than converting at the call site or keeping a wrapper: the helper just reads the id off whatever branch is chosen. I still need to confirm that `BranchContext` exposes the same id that the body uses for the branch. Otherwise that branch-id access has to follow the new type. Callers need a look too.

Sibling helpers are being realigned the same way (`openShift`, `closeShift`), so this fits. A test should pin three things: an admin account never carries a branch id, a non-admin account with a null selection omits it, and a non-admin account with a selection sends that branch's id.